The planned-call test only checks the out-of-range refusal. It never covers the case where the rep stands at the doctor's clinic and the server rejects an unplanned call to a doctor already in today's plan. That case should show the server's message, open no activity, and leave nothing stored locally.

The test ends with a fix far from the clinic, a send, the out-of-range toast, and a check that no activity started. I want to carry on in the same test. A fix at 31.4834, 74.3220, near the clinic, should get past the range check, so the send reaches the server. The server answers "Call with Selected Doctor Already Planned". That reply comes back asynchronously, so I poll the latest toast and call TestApp.settle(100) between checks, giving up after 100 tries instead of waiting once for a fixed time. The existing no-activity assertion then falls after the refusal, where it also covers this case.

The most important thing to pin down is that a refusal stores nothing. I open the Database again and check two things: getAllCallsObjectForCache for TestApp.EMPID is empty, and checkDoctorForToday(203, D, M, Y) is empty. Then I close the database. The second fix has to be accepted even though it comes right after the first, and CallSteps now spaces fix times a minute apart, which probably takes care of that.